Turning vibration on or off during a quick game overwrites the saved adventure with the quick game's counts. Afterwards, Continue no longer restores the real progress. Changing vibration in a quick game should still be remembered, but the stored adventure must stay untouched.

Today the TOGGLE_VIBRATION case in GameScreen flips Clock.vibrationEnabled and then calls PersistentPlayerData.saveData(). That writes the whole profile. A quick game (Canvas.aimLocked) plays on the profile's counts, so saving everything there stores throwaway numbers over the adventure. Skipping the save entirely would lose the setting, and the test expects it to persist. So I will add a narrow save. It loads the existing record from SAVE_FILE, patches only the vibration int, and writes the record back. If no record exists, there is nothing to protect, so it does nothing.

The offset must match saveData's layout. That is 16 bytes of name, three ints, 50 level ints, then audioOn and volume, which puts vibration at 16 + 3*4 + 50*4 + 2*4. I should check this against saveData.

GameScreen has to branch on aimLocked. SavingTest should turn vibration on, play a quick game until no ball is left, and turn vibration off. It should then confirm that Continue still reaches the map with the saved shots and stats, and that vibration remains off on the next main-menu visit.